The Bluetooth UART code is cluttered with non-null assertions on the GATT handle and transmit buffer, plus clumsy declarations. It should read as idiomatic Kotlin in line with the cleanup in the device processor and emulator classes, with no change in behaviour.

NrfUart asserts non-null with `!!` every time it touches `btGatt` and `trBuffer`: in the descriptor write during subscription, in the chunk-copy loop of `sendData`, and in the characteristic write. It also qualifies one access as `this.btGatt`. In `sendData` the counter is declared as `var n: Int` and assigned 0 on the next line. The assertions hide the real contract. By the time these paths run, a connection and buffer are expected to exist. I want the field types to say that directly instead of repeating it at each use.

Dropping the `!!` only compiles if `btGatt` and `trBuffer` are declared non-null. I still need to check and adjust those declarations. If they become `lateinit`, use before setup still fails fast, just with a different exception than a `NullPointerException`. I am not adding null checks that would quietly change the return values. I am folding the counter into `var n = 0`. The sibling classes are getting matching renames and simplifications in the same pass.

A test should confirm that `sendData` still splits data into chunks no larger than `trBuffer.size`. It should also confirm that subscription still returns false when `writeDescriptor` fails or the 5_000 ms wait does not move out of `STT_SUBSCRIBE`.